The generated database implementation only works when Room is backed by the platform's framework SQLite helper. Its table creation, table dropping and clearAllTables all force the handle into that one concrete type. Any other SupportSQLiteOpenHelper factory, such as a wrapping, encrypted or test driver, fails with ClassCastException before a single table exists. Registered RoomDatabase callbacks are also never invoked: onCreate and onDestructiveMigration overrides silently do nothing. The database should work with any SupportSQLiteDatabase implementation, and callbacks added through the builder should fire on creation and on destructive migration.

Right now createAllTables and dropAllTables in the RoomOpenHelper.Delegate (version 14) begin by casting the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and run every statement through that cast handle. clearAllTables does the same with the writable database it gets from getOpenHelper(). None of the statements needs anything beyond execSQL, and the transaction, checkpoint and VACUUM work in clearAllTables probably only uses interface methods too, though I still need to look over that body to be sure. So the cast adds nothing except a hard dependency on one helper implementation. With a database built through a different openHelperFactory, the first statement never runs. The cast throws first, and the comment above the delegate even says so.

The second problem is in the callback loops. In dropAllTables and onCreate, each entry of mCallbacks only has getClass() called on it. As the existing comment notes, that has no effect except throwing NullPointerException for a null entry. An app that registers a RoomDatabase.Callback to seed data in onCreate, or to react to a destructive migration, gets nothing. The loop is clearly meant to dispatch, since it is bounded by mCallbacks.size() and guarded by a null check on the list, so the fix is to call onCreate(_db) and onDestructiveMigration(_db) on each entry, passing the same handle the delegate received.

For the cast, I could wrap it in an instanceof check and fall back to some other path for other implementations. That would keep two code paths for the same SQL with no reason for either. Typing everything as SupportSQLiteDatabase is simpler and matches the delegate's own method signatures. Once nothing references FrameworkSQLiteDatabase, its import goes too. The comments about composite keys, defaults, AUTOINCREMENT and the identity hash stay. The three comments that describe the cast and the no-op loops are wrong afterwards, so I drop them.

On edge cases: the null guard on mCallbacks stays, so a builder with no callbacks behaves as now. A null element inside the list still throws NullPointerException, just from the real method call instead of getClass(). onDestructiveMigration runs after all thirteen DROP statements, so a callback sees the tables already gone, and room_master_table is still left in place. Callbacks are invoked in list order with the same _db that created or dropped the tables. They run on whatever connection and transaction the open helper is using, so a callback that writes data does so inside that context. The identity hash literal in the INSERT OR REPLACE is untouched and must still match the hash passed when the open callback is built.

Other files need little. The DAO implementations go through __db and RoomSQLiteQuery and do not appear to cast the handle, though that is worth a quick check. Their comments about leaving the query to finalize currently refer to query.v(), which is an unclear name. It should read query.release() so the comments name the real method.

A test should build the database with a non-framework SupportSQLiteOpenHelper.Factory, for example a delegating wrapper around the framework one, and assert that opening it creates all thirteen tables plus room_master_table without ClassCastException. With a registered callback, it should assert that onCreate fires exactly once on a fresh database with the handle passed in, and that onDestructiveMigration fires after a fallback destructive migration from an older version. clearAllTables should be exercised through the same wrapped factory to confirm it empties the tables.